Server callbacks in MultimediaFragment, and in many other fragments, test for success by comparing the status code against a bare 100. The success code should be defined once and shared by every callback. That keeps it readable and avoids scattered copies drifting apart.

In MultimediaFragment the callback hides the dialog and then shows callReceivedRelativeLayout only when statusCode equals the literal 100. Other fragments repeat the same magic number, among them LicenseDriverFragment, LeasingDriverFragment, AddDriverFragment, the service plan fragments and UpdateProfileFragment. Their comments also say "status 100" to explain the branch. Nothing names the value, so a reader has to know that 100 means success. A change to the server contract would mean hunting down every copy.

I'll add a ServerCodes group with SUCCESS to the existing Constants class in utils. Some fragments already import it for ImageTypes. Where the import is missing, I add it, as here. I'm not putting a per-fragment constant or a helper on BaseFragment, because the code is compared inside HttpCallback implementations across many classes and one shared constant is simplest. Behaviour must stay the same: SUCCESS has to equal 100, and a test should assert that value. The fragments not shown probably still need the same replacement.